When an order item has no title or no category name, its row keeps whatever title or subtitle text it showed before. Reused rows can show another item's title or category. The row should show empty text in those cases, so each row reflects only its own item.

Right now the binding in OrderItemViewModel2 writes orderNumber only when orderItem.getItem() and its getTitle() are non-null. It writes subtitle only when getCategory() and its getName() are non-null. Otherwise the observable fields are left alone. The comment even says the row keeps its old text. If the view model or its fields are reused across items, which is probably how rows get bound, a missing title or category leaves stale text from a previous item. The thumbnail line already handles the missing case by setting an empty string instead of null, so I follow that pattern. I add an else branch that sets each field to "", and I update the comment to match.

A test should bind an item that has a title and category, then bind one with a null item, a null title, a null category and a null name in turn. It should assert that orderNumber and subtitle become empty in each case.